Sending an API request from a suspend function in this file is awkward. The only request helper here is private and needs a CoroutineScope passed in, so code that just holds a parameter map cannot send it directly. I want a public entry point that takes the caller's parameter map, plus an optional cache mode and key, from any suspend context. It should return the response's data as a JSON object that callers can read. It must send exactly the same requests as the other request helpers in the app, so endpoints, caching and server expectations stay consistent.

Right now the file offers only a private doRequest that takes an explicit CoroutineScope and returns the data field of the response. Callers outside the file cannot use it at all. Callers inside the file have to thread a scope through even when they are already suspended. A sibling file has already grown a HashMap<String, Any?>.doRequest extension built on coroutineScope, so a map-receiver entry point is the shape the codebase is settling on. I'll follow that shape here instead of making the private function public and keeping the scope parameter.

I'll write it as a suspend extension on HashMap<String, Any?> that wraps its work in coroutineScope. Callers need no scope of their own, and a failure in the request still propagates through the await. The sibling returns Any?. This one returns JsonObject?, typing the response as BaseResponse<JsonObject>, because the callers I have in mind want to read fields out of data without casting.

The parameter handling has to match the other helpers exactly. The default cache key is GSON.toJson of the map, and it must be taken before any common field is added. Otherwise expired_date, which changes every second, would make every key unique and caching would never hit. When the caller gives a cacheKey, that key wins, and with no cache mode the key is empty. Next I add env, app_version, platform, appid, channel, open_udid and timezone, overwriting any values already there. Then expired_date is set to the current epoch seconds plus 43200, which is twelve hours. lang and uid are filled in only when the caller hasn't supplied them. The map is filled in place, so the caller's map keeps these entries afterward. That is worth a comment, since the siblings behave the same way.

For the dedicated host that the BASE_URL check picks out, the whole map goes as JSON, encoded with HttpUtils.encodeBody and the "febbox" cipher keys, in a single "data" form field on a Post. For any other host I build a query string. Null values are skipped, lists and arrays become JSON text, other values use toString, and only values are URL-encoded. If the full URL's byte size is under 7340032, I send a Get. Otherwise I switch to a Post on that same URL, and the parameters still ride in the URL because no body is set. Every branch sets the cache mode and key only when cacheMode is non-null.

A test should pin down several things. The cache key should equal the caller's original parameters serialized, with no common fields in it. lang and uid should be preserved when they are provided. expired_date should sit roughly twelve hours ahead. Null entries should not appear in the query, and list values should appear as JSON. The Get/Post choice should flip exactly at the 7340032-byte boundary. The dedicated host should receive one "data" parameter. I also need to check any existing callers of the private doRequest, to see whether they should move to the new entry point.